The signup video processor view model still depends on the old string provider interface, the old Android string provider class, and the old MeRepository package. The rest of the app is moving to unified locations for these. This file needs to follow so it compiles against the shared types and stays consistent with the other view models.

Right now SignupVideoProcessorViewModel imports StringProvider from ju0, AndroidStringProvider from app.resources, and MeRepository from app.user.sync. When preparing the files fails, its catch block casts stringProvider to AndroidStringProvider to read video_compress_error_cannot_compress into errorMessage. Other view models such as EditMeProfileViewModel, LiveConnector and YouAreVerifiedDialogViewModel are moving to strings.StringProvider, app.resources.AndroidResources and me.MeRepository. This file has to move with them, or the injected types won't line up.

The edit is mechanical. I swap the three imports and change the cast in the catch block to AndroidResources. The behaviour stays the same: any Throwable still sets the compression error message and returns null. The cast still throws if the injected provider is some other type. That is a pre-existing hazard, and the sibling files keep it too. I should check that AndroidResources exposes getString(Int) the same way. A test should pin down that a failure during preparation sets the cannot-compress message when an AndroidResources instance is injected.